The package-change receiver in LumenUI is registered through a project-local helper. That helper says nothing about whether the receiver is exported. Newer Android versions require that choice for runtime-registered receivers. Registration should go through the standard AndroidX path and state plainly that the receiver is not exported, so it works the same on current platform releases.

Right now the Application's setup builds an IntentFilter with the "package" data scheme. It then hands AppRepository.appContext, AppRepository.packageReceiver and that filter to compat.ContextHelpers.registerReceiver. That call has no flag argument, so the exported status depends on whatever the helper does inside. Recent Android releases insist on an explicit exported or not-exported flag for context-registered receivers. I'd rather use ContextCompat.registerReceiver from androidx.core with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the API-level differences itself and makes the intent visible at the call site. Not exported fits here because the receiver probably only needs package broadcasts from the system, which should still reach a receiver registered that way.

Beyond swapping the import, other things may need to change. The build probably needs androidx.core as a dependency if it isn't already there. I also need to check whether ContextHelpers has any other callers before it can be deleted. A test should confirm that install and remove broadcasts still reach packageReceiver once registered this way.